The diagnostic overlay layout, which opens the diagnostic screen on a multi-finger tap gesture, is hard to maintain and fragile. It reads the fragment manager's back stack through a raw internal field. It builds the fragment transaction through an unclear helper class. It talks to the sign-in dialog and the shared app flag through meaningless method names. I want the same gesture behaviour expressed through the standard fragment API and readable callback and flag accessors, so it keeps working when the support library changes and so someone reading it can tell what it does.

Today the touch listener reacts to action 6 with two pointers. When the context is a PrireRoActivity, it takes the support fragment manager and reads a field called write as an AbstractCollection. It treats a null value as an empty back stack. It then casts the last element to FragmentManager.RemoteActionCompatParcelizer and calls an unclear method on it to get the top entry's name. If that name is in layout.excludedNavIds, the gesture is skipped and the event reaches the children. When the counter reaches 2, it checks App's flag through an unclearly named getter. It either opens reportStrangeStream directly or shows the sign-in dialog. To show the dialog it builds a transaction with new SaversKt$OffsetSaver$2 and removes any existing "diagnostic_sign_in_dialog" fragment with an unclearly named read call.

The trouble is that every one of these hooks goes through an internal member or a name that says nothing. Reaching into the fragment manager's list directly ties the code to library internals. The public getBackStackEntryCount, getBackStackEntryAt(i).getName(), beginTransaction() and FragmentTransaction.remove cover the same ground. I prefer them over keeping the field access with better comments, because they are the supported contract. They also remove the null case entirely, since the count is simply zero when nothing is stacked. The existing comment about a null back stack becomes redundant, though harmless.

On the callback side, the layout implements DiagnosticSignInDialogFragment's listener interface. Its override is named read, and it sets the flag through AudioAttributesCompatParcelizer(true). I want the interface to be OnPasswordMatchedListener with onPasswordMatched(Context). I want App to expose writeFlag and getReadFlag. That only works if the dialog fragment declares and invokes the renamed interface, and App offers the renamed accessors. Those files have to change in the same step, and any other implementers or callers of the old names need a look.

Behaviour should stay identical. The counter logic is untouched: taps one and two raise it, tap three acts, and the scheduled reset clears it. The exclusion check still returns false so the event reaches children. A back stack entry with a null name is probably fine, because contains on the list tolerates null, but that is worth confirming. An already showing dialog is still removed before a new instance is shown under the same tag.

A test should pin down four things. A two-pointer release with an excluded top back stack entry leaves the counter alone and returns false. An empty back stack does not block the gesture. On the third tap with the flag set, reportStrangeStream starts. With the flag clear, exactly one "diagnostic_sign_in_dialog" is shown, even if one already existed. Finally, onPasswordMatched sets the flag to true and launches the diagnostic screen.